The copartner thunder statistics lists put whatever sort value arrives from the client straight after "order by", so odd input can break the query or change what it does. Sorting should only honour plain column names, optionally table-qualified, with asc/desc, comma-separated; anything else should just not sort. The summary rows also show a nonsense rate (NaN or Infinity) when the transaction quantity is zero. The chart's column keys should use the method's own balance date value rather than each row's date.

Both paged list queries in this DAO check only that fliper.getSortColumn() is non-empty before appending " order by " plus the raw string, then add fliper.limitsql(rowcount). The value comes from the paging object, so it is probably set from request input. I want to keep that free-form sort but accept only a strict shape: one or more word identifiers, each optionally qualified with a single dot, each optionally followed by asc or desc in any case, separated by commas, with surrounding whitespace allowed. A private static regex check is enough, and putting it in the existing condition means a rejected value just leaves the query unsorted while the limit clause is still applied. A whitelist of known column names would be tighter, but the callers pass varied columns and aliases, so a shape check keeps current callers working. Tests should cover "a", "t.a desc", "a asc, b DESC" passing, and values with parentheses, quotes, semicolons or comments producing no order by.

In the summary row mapper, rate is factamt divided by facttransqty read from the result set. With a zero quantity that gives NaN or Infinity, which then reaches the page. I only call setRate when facttransqty is greater than 0; otherwise the rate keeps whatever default the bean has, which I should confirm. Negative quantities are skipped as well.

In the chart-building loop, columnKeys[i] is filled from d.getBalancedate(). It should take the local balancedate instead; I still need to check how that local is set relative to the loop so each column gets the intended label. A test should check the chart's keys and that the zero-quantity row has no NaN rate.